The public festival list breaks in two ways. If a user leaves the screen before the network request returns, the late success or failure callback can crash the app. When the list is loaded again while the fragment is still alive, the year rows are appended to the existing ones, so each year appears twice. Late callbacks should do nothing, and each load should show each year once.

The fragment keeps `binding`, which is set in onCreateView and nulled in onDestroyView. The `Network.get` callbacks write to it without checking it. `onFailure` hides `shimmerLayout` and then picks the error panel or a toast, and `onSuccess` fills the list. When the view has been destroyed before the response arrives, the first access to `binding` throws. The simplest fix is an early return at the top of both callbacks when `binding` is null. I am not trying to cancel the `Call` in onDestroyView, because I'm not sure the network helper exposes it. The guard is cheap and covers every path.

The duplicate rows come from `items`. It is final and lives as long as the fragment, not the view. `onSuccess` groups the results by `my_year` into a set and appends one `PublicModel` per year, and it never clears the list first. I clear `items` right before that loop, inside the `result.code == 0` branch, so a failed or non-zero result leaves the current rows in place. That matters because `onFailure` uses the size of `items` to decide between the error panel and a toast. I also update the field comments to match the new behaviour. Tests should check three things: two successive successful loads give one row per year, a callback after onDestroyView does not throw, and a failure after rows exist still shows a toast rather than the panel.